In the recommended service station list, two things go wrong. When the join-application request fails at the network level, the user gets no feedback at all, so a tap on "apply" seems to do nothing. Also, a station with no known station master can show another station's master name, because the row keeps whatever text it held before. Failures should be reported, and the line should be blank when there is no name.

Right now the apply click posts to the apply endpoint through NetUtils.goNetPost. OnSuccess shows "申请已提交" and hides tv_apply when the result is "ok", and otherwise shows the server's content text. OnError is empty, so a network or parsing failure is silent. I plan to show a short toast there through the same ToastUtils.showTextShort(activity, …) call the success path uses, with the message "申请提交失败". I also need to update the comment above the result check, because it currently says OnError does nothing.

The station master problem comes from view recycling in this BaseAdapter. tv_station_master is set only when getUserBaseMyObject() is non-null and its getRealname() is non-null. When a recycled viewHolder lands on a row that has no name, the old text stays. The usual fix in a getView is to cover every branch, so I add an else that sets an empty string and I reword the comment to match. I could hide the view instead, but then I would have to restore its visibility in the other branch, and clearing the text is simpler. A test should scroll a list that mixes stations with and without masters and check that no row shows another station's name. It should also simulate a request error and check that the failure toast appears.